In CustomerFragment, the JSON request built for the app-policy call sits in a variable named getOrdersParam. The name describes an orders request, so readers are misled about what is being sent. The variable should be named for what it actually holds, with no change to behaviour.

Today, when the network is connected, the method creates a JSONObject named getOrdersParam, puts the customer id under "cus_id" and logs it. It then passes its string form to WebService.getAppPolicy. The request has nothing to do with orders, so the name probably comes from copied code. AboutUsFragment contains the same block, and several other screens have the same kind of mismatch, such as billingParam for a shopping-list call. I am fixing them together so the naming is consistent everywhere.

I will rename only the local variable, to policyParam. The JSON keys, the request payload and the call all stay the same. The Log.e tag "getOrdersParam" is also misleading, but I am leaving it as is. Someone may filter logs on that tag, and changing log output goes beyond a pure rename. Because the behaviour does not change, there is nothing new to test. A successful compile, plus the policy screen still loading as before, is enough.